Screens load their first fragment through several in-house helpers, each with its own name and behaviour, and log through a nonstandard logging call. The video creation screen should put its creation fragment, built with the incoming prompt, into its container through the shared utility library, and log at debug level. This keeps navigation consistent across screens and lets the duplicate helpers be retired.

Today onCreate in VideoCreateActivity sets the secure flag when needed, gets the GenerateVideoModel through ShareViewModelProvider, and hands VideoCreateFragment.newInstanceWithPrompt(prompt) to FragmentNavigator.show for R.id.container. onBackPressed calls super first, and only when isGenerating() is true does it log under "VIDEO_WAIT", post "KEY_VIDEO_WAIT" and clear the flag. Other screens do the same job through FragmentHelper.loadFragment or FragmentNavigator.showFragment, so I am moving every call site to FragmentUtils from com.blankj.utilcode.util and switching LogUtils.l to LogUtils.d. I still need to confirm that the LogUtils these files import offers d.

I pick replace here, not add. The container should hold exactly one creation fragment, and replace does that even if onCreate runs again while a fragment is already there. I still need to read what FragmentNavigator.show did, including any back-stack or tag handling, so that replace keeps that behaviour. The back-press logic stays as it is. A test should check that after launch the container holds a VideoCreateFragment carrying the prompt. It should also check that a back press during generation posts "KEY_VIDEO_WAIT" once and clears the flag, and that a second back press does not post it again. Once no caller is left, the old helper classes can probably go.